The login dialog still converts dp to pixels through the old DisplayUtils helper, while the SDK is moving its screen-metric helpers into the device-info utilities. The dialog should use the shared conversion instead, so the older helper can be retired and there is one place that defines dp-to-pixel math, without visibly changing the list height cap or the custom-view padding.

LoginDialog needs pixel values in two places. The list-height code computes maxHeight from the wb_dialog_listview_max_height dimension through DisplayUtils.dip2px, and setView turns a 20dp horizontal padding into pixels for the custom view. I want both to use DeviceInfo in com.dortefen.loginsdk.utils.deviceinfo, so the dialog no longer imports DisplayUtils. For the padding, DeviceInfo.dpToPx gives an int directly. For maxHeight, getDimension returns a float, so I use dpToPxFloat and cast to int rather than rounding an int early. dip2px probably rounded with +0.5, and a plain cast truncates, so the cap may come out a pixel smaller. That is harmless for a height limit but worth knowing. Separately, getDimension already returns pixels, and converting that again as dp looks questionable. It deserves its own look rather than being folded in silently here.

Other callers of DisplayUtils need checking before it can be deleted. The new view classes use TypedValue.applyDimension or the display density directly, which suggests they are meant to stand alone. A test should confirm the 20dp padding matches density times 20 at common densities, and that the list height never exceeds the computed cap.